Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text by id, taking the last form the fake server got for an action, checking which screen an intent opens, and pulling a list up. The copies drift apart and clutter the tests. They should share one set of helpers.

WebPagesTest has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. That is why it imports android.widget.TextView. AccountTest and GoodsPagesTest carry the same helper. GoodsListTest repeats the same cast inline, and it also has its own last(), pullUp(Activity) and next-started-intent checks. I am moving these helpers into AppTestBase as protected statics: text(View), text(Activity, int), opened(Class), lastRequest(String) and pullUp(PullToRefreshListView).

In this class that means deleting the private text helper. Its callers then resolve to the inherited method with the same signature and behaviour, and the TextView import is no longer needed. The loaded() helper stays here because it is specific to the WebView tests. If I kept a private copy with the same signature it would not compile, because a static method cannot hide the protected base method with weaker access, so it has to go.

The Activity and Intent imports stay for now, but they probably still need checking for use elsewhere in the file. No test expectation changes, so the existing tests only need to compile and pass as before.